The overlay helpers are hard to read and use. The rule table and the thumbnail renderer are called by single-letter names, f and l. The same goes for the platform helpers used by the camera and push notifications. Anyone reading the photo editor's overlay code has to open the helper class to learn what these do. The helpers should be given descriptive names so that call sites explain themselves. Behaviour must not change.

In the photo editor task, the overlay list gets its thumbnails from OverlayEffects.l. That call runs on the current bitmap when both width and height are at most 500, and on ColorRepository.scaleDown of it otherwise. Later the overlay FilterAdapter is built from Arrays.asList(OverlayEffects.f). The helper's own comment explains that f holds the effect rules and l renders one thumbnail per rule, but nothing at the call sites says so.

I am renaming f to RULES and l to thumbnails, and updating both uses here. The size check, the scaling and the adapter arguments stay exactly as they are. The same cleanup applies to PlatformCompat, whose one-letter methods are used by the camera shutter vibration and the notification channel setup. Those callers need the matching renames too.

Adding a comment at each call site is the lighter option. I rejected it because a comment can drift from the code, while a name cannot.

These are public static members, so every reference has to change together. I still need to search the project for any other uses of OverlayEffects.f or l. A test should pin down that thumbnails returns one bitmap per entry in RULES. The first entry is empty, so the first returned bitmap should be the input itself.